Several native helper calls misbehave when used more than once. Registering a new Lua script handler leaves the old one retained forever. Opening the embedded web view a second time, before closing it, tries to attach its already attached layout to the window again. One exit path handles the exit itself and then also runs the generic finish-and-kill code. Clearing all local notifications removes the visible ones but leaves scheduled alarms armed, so they fire later anyway. Each call should be safe to repeat and should leave no stray state behind.

Today `registerScriptHandler` overwrites `luaFunctionId` and retains the new id. Nothing ever releases the id it replaces, so each re-registration leaks a Lua reference. I'll keep the old id and release it only after the new one is retained. That order matters: if Lua passes the same function again, releasing first could drop its count to zero before the retain. `NativeComSdkProxy.registerScriptHandler` has the same leak and gets the same fix, so the two stay consistent.

In `openEmbedUrl`, `embedLayout` is deliberately reused until `closeEmbedUrl` clears it, and a second WebView goes into it. The UI-thread runnable, though, calls `group.addView(embedLayout)` every time. On a second open the layout already has a parent, and Android probably throws there. Guarding on `getParent() == null` keeps the reuse design, and the layout stays where it is. Resetting the layout instead would change behaviour that the existing comment describes.

In the exit routine, one branch runs its own try/catch and then falls through into the block that finishes the activity and ends the process. A `return` after that branch stops the double exit. I still need to confirm nothing after the catch was meant to run.

`unregisterAllLocalNotifications` resets `count` and clears the NotificationManager. Alarms scheduled through AlarmManager survive. The request codes run from 1 to `count`, so I'll cancel a broadcast PendingIntent to `AlarmReceiver` for each code before the reset. I still need to check that `registerLocalNotification` sets no action or data that would stop these intents from matching.

Tests should pin down four things. A second embed open keeps the same layout, which then holds two children. A registered notification leaves no scheduled alarms after the unregister call. Re-registering a handler releases the old id. Re-registering the same id leaves that function alive.